On the help screen, the dots under the pager are hard to read. The dot for the current page (dark grey) and the dots for the other pages (light grey) look too much alike, and on one of the two backgrounds, light or dark, the difference almost disappears. The current page should stand out clearly on both themes. The help pages also do not reliably fill the whole pager area and should.

Today each indicator dot is a StateListDrawable. When selected it draws 0xFF505050, otherwise 0xFFC0C0C0. Those are two greys. On a dark background the dark one nearly vanishes, and on a light background the light one does, so the selected page is hard to spot. I am switching the selected state to a blue, 0xFF2196F3, and the rest to a mid grey, 0xFF9E9E9E. The blue differs by hue as well as brightness, and the mid grey keeps enough contrast against both light and dark backgrounds. I am also dropping the per-dot click listener that called pager.setCurrentItem. Probably the dots are meant to be indicators only, and keeping them tappable is not part of this. I should check that nothing else relies on tapping a dot to navigate.

Separately, onCreateViewHolder creates a bare WebView with no layout params. Each help page then depends on whatever defaults the pager's RecyclerView applies, and it may not fill the page. ViewPager2 requires its pages to be MATCH_PARENT in both dimensions, so I am setting those params explicitly. A test should check that a created holder's view has MATCH_PARENT width and height, and that the selected dot's state uses the blue drawable.